Reporting caught exceptions to Crashlytics is done by a long chain of calls into classes with unclear names such as u3.c, z3.e_2 and the d4 classes. The chain is copied into many catch blocks across the app and is hard to read and fragile. Every such site should report the exception through the public Crashlytics API, with no change to which exceptions get reported.

In ActivityResultHandler's catch block, the code prints the stack trace and then reports the error by hand. It fetches the app with u3.c.b(), calls a(), and looks up the z3.e_2 component. It requires that component to be non-null with the message "FirebaseCrashlytics component is not present." Then it reaches into crashlytics.a.f for a controller, builds a d4.r_2 task from the current time, the exception and the current thread, and submits it to controller.d through a d4.g_2 wrapper. All of this depends on internal fields whose meaning is unclear. It is the same work FirebaseCrashlytics.getInstance().recordException(e) does, so I'm replacing the chain with that one call.

The same block appears in ConverterResultCallback, MainClickListener, ActivityResultHandler2, ImageSaver and PhotoPicker, and maybe in more places, so I'll update them all together. One edge case is that getInstance probably still throws if the Crashlytics component is missing, which matches the old requireNonNull behavior. Once the chain is gone, java.util.Objects is no longer used here and its import can go, and the FirebaseCrashlytics import replaces it. A test should check that a failure in the callback is still caught, printed and passed to recordException.